The cash-order test for job 34 only covers its first step: it checks that the order opens on the customer's account and asks for a branch, then stops. The whole flow is still untested. That flow runs from picking a cash point and entering an amount, through the confirmation and consent steps, to signing with the one-time code and seeing the signed-application screen, and the bank should end up with an accepted order for the right amount. The shared test steps need to be able to drive server-driven form fields, drop-downs, searchable lists and started-for-result screens so the test can walk the whole path.

Today the shared steps class has a `next` helper that takes the next started intent via `nextIntent`. If the class name differs, it throws "Started …", and otherwise it builds and sets up the activity. That works while a test starts exactly one activity and checks it straight away. A full cash order starts several screens. Robolectric records every start with the newest last, so an older start can be picked up instead of the one the test means. The work is also asynchronous, because the server answers on its own time, so the wanted start may not exist yet when `next` runs.

I want `next` to wait until the last started activity is of the requested class, using `AppTest.waitUntil` with a 20000 ms limit. Only then does it take it with `getNextStartedActivity` and build it. I could keep the assertion and retry around it, but waiting on a peek condition is simpler and matches how the other steps already wait. Signing goes through `startActivityForResult` into `JsonSignActivity`, so I also need a `nextForResult` variant. It peeks at the started-for-result queue and returns the intent. The test builds the sign activity from that intent and feeds the result back with `receiveResult`.

The directions step is a server-driven form made of `TemplateView`s. I need a recursive `field` lookup that matches a field by `getField().name`, for example "skp_0". That depends on those names staying stable in the stub server's templates. For a plain drop-down, `choose` finds the inner `Spinner`, scans its adapter for a `TemplateControl.Item` whose value and description together contain the text, and selects that row. If no row matches it fails with "No … in …", so a wrong label gives a clear failure instead of a silent wrong pick.

Searchable fields do not open on `performClick`; they react to touch. So `search` sends an ACTION_UP `MotionEvent` to the spinner. It then waits for the latest dialog to contain `R.id.tw_search_list_view`, clicks the row whose description contains the text, and fails in the same clear way if none does. I use `String.valueOf` on the description so that a null description does not throw. I still need to check that the search dialog really opens from ACTION_UP alone, without a preceding ACTION_DOWN.

One subtle point: a `Spinner` reports a new selection to its listener only once it has been laid out. Without waiting, the form never learns the choice and the next step sees an empty field. So after either kind of pick I wait for `isLayoutRequested()` to become false. Finding the spinner inside a field needs a small recursive walk that returns the view itself if it is already a `Spinner`, else the first `Spinner` among its descendants, and null if there is none.

The test should pin down the end-to-end result. The confirm step shows "Выдача на хозяйственные расходы". Consent is required: "Подтвердите согласие с условиями" appears and no order exists yet. The OTP code is accepted and the signed screen says "Заявление на электронный чек оформлено". In the stub bank, the order has state "accepted" and amount 15000. The other info tests that call `next` should keep passing under the new waiting behaviour.